Across the beacon screens, view lookups still wrap findViewById in explicit casts such as (TextView). With the current SDK's generic return type these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In BeaconsHomeActivity the four TextView fields, tv_beaconBasedPositioning, tv_beaconTracking, tv_addNewBeacon and tv_storedBeacons, are each assigned from findViewById with an explicit (TextView) cast. They then get this activity as their click listener. findViewById is probably generic in the compile SDK this project targets, returning T extends View and inferring T from the assignment target. If so, the cast is redundant, and lint and the IDE flag it. The same pattern runs through the other activities, adapters and view holders, so I am stripping these casts across the beacon code rather than in just this one spot.

The types are inferred from the declared fields, so the result is unchanged. A wrong ID-to-type match would still fail at runtime with a ClassCastException, as it does now. I keep the click-listener wiring as it is. There is no new logic to test. Building the project and opening this screen to check that all four entries still respond to taps is enough.